The cart API accepts a request to delete the cart using "all", but nothing checks that this actually empties it. A cart with several lines must end up with none, and the app's empty-cart handling relies on that.

The MyCart tests already cover emptying the cart through the screen: the lines adapter reaches zero, the empty view shows, and SharedPrefManager reports 0 from get_Cart. None of them calls deleteCart on Api_Service with "all" directly, against a cart holding more than one line. The server's bulk delete, including products added with and without size or colour, goes untested. That is the contract the UI leans on. The replacement server probably has to handle "all" rather than treat it as a line id, and that still needs a look.

I want a test at the API level, not another screen test, so that a failure points at the server behaviour. After signIn I take the token from SharedPrefManager and add two different products: one with a colour argument and one with null in that slot. Then I call deleteCart with "all" and assert that getSuccess is true. The emptied state is pinned by asserting that getCart returns a null body, so an empty cart comes back with no body at all rather than an empty list. I add assertNull to the imports for this.